When the system recreates the payment status screen after a group-buy payment, it loses the group the user just paid for. It shows whatever was last stored in memory, so "view order" can open the wrong group or none at all. The screen should restore its result and group from how it was launched.

Today PayStatusActivity keeps success, groupId, groupTypeId, type and position only in companion fields. start() sets them and then launches a bare Intent. If the process or the screen is rebuilt from that Intent, the fields hold their defaults or whatever a later start() call left behind. The order button then sends the wrong groupId onward. I put each value into the Intent as an extra in start() as well. In initViews I read the extras back, falling back to the current companion value when an extra is missing. Other callers that read the companion fields keep working, and a screen opened without extras behaves as it does now. Dropping the companion fields would touch too many call sites.

In the group-buy test I take the started Intent after the balance payment and then call start(null, false, "", "", 0, 0) to overwrite the statics. Next I build the activity from the captured Intent and click btn_order. The test must pin down that the next started Intent still carries the paid group's id.